The traffic screen's search suggestion handler is still wired to an old query-text listener, while the screen now uses the search view's own listener contract. Picking a POI suggestion should reach the traffic fragment through that search view contract again, so choosing a start or end point keeps working.

SearchSuggestionListener implements common.QueryTextListener and overrides onSuggestionClick(position, query). There it checks the query and reads the fragment's poiItems to find the picked entry. The traffic screen now drives search through searchView.showSearch on its binding, not a separate search panel. So the listener it registers probably has to satisfy app.searchview.SearchListener, whose callback for a chosen suggestion is onSuggestionPicked. Left on the old interface, the class would no longer fit where the search view expects it.

I'll switch the import and the implemented interface, and rename the override to onSuggestionPicked with the same (int position, String query) signature. The body stays as it is, because the position still indexes poiItems in the same order. I still need to check whether SearchListener declares other abstract methods this class must now implement. A test should confirm that picking suggestion n resolves to poiItems[n] and fills the current input view.